The card-style list base fragment depends on things that do not hold in this app. Its dp conversions call an unclear single-letter helper, V.a. In card mode it also sets the list background from a hard-coded numeric attribute ID, and that number is not tied to this app's own resources. The numeric ID can resolve to the wrong attribute, or to nothing, so card lists may get the wrong background or fail outright. Card mode should resolve the app's content background attribute by name. Padding and spacing should use a clearly named dp conversion, with the same values as today.

Today the fragment builds either a MilkshakeDecoration or a CardItemDecorator for its RecyclerView, held in `Z`. On tablets it pads the list sideways by max(16, (J - 924) / 2), passed through V.a, and on phones by zero. The card decorator gets inner padding of V.a(2), V.a(3), V.a(8) and 0. In card mode the list background comes from setBackgroundAttr with the literal 2130968729. That literal is the real problem. Generated attribute IDs belong to one build's resource table, so a frozen number probably points at some other attribute in this app, or at none. The helper name V.a hides its purpose. It probably needs to become the project's named dp conversion, V.dp, though that helper still needs a look.

I'll import the app's R class and pass R.attr.background_content, so the attribute resolves through the generated table and follows any later resource change. Every V.a call becomes V.dp with the same arguments. That keeps the padding numbers exactly the same: the max(16, …) floor, the 924 offset, the halving, and zero padding on non-tablets. I'm not rewriting the tablet formula or giving a name to the unclear `J` field. That would widen the change past fixing the resource and helper references. CardItemDecorator and MilkshakeDecoration are also arriving as real classes in com.vk.core.ui. Their constructor and setPadding/setProvider signatures match how this fragment calls them, so no call sites change.

I still need to check that background_content is declared as an attribute and that the app theme sets it. Otherwise setBackgroundAttr resolves to nothing and the background stays empty. A test should run a card-mode subclass under Robolectric and check that the list background matches the theme's background_content value. It should also check the side padding on a tablet-sized configuration, for example that a small width hits the 16 floor. The ProfileDetailsFragment test covers list rendering and row clicks, which probably exercises this base class too.